The activities sheet fragment refers to EventBus, ButterKnife and SwipeRefreshLayout through names the libraries do not publish. These include an annotation `m` with attribute `a`, calls like `c_2.a().d(...)` and `ButterKnife.a(...)`, and a listener type `SwipeRefreshLayout.b_2`. So the screen does not build against the real libraries. Its socket handler, view binding and pull-to-refresh listener cannot be relied on. The fragment should use each library's documented API, with its behaviour unchanged. It should still announce and leave the sheet over the socket, handle incoming socket messages on the main thread in order, bind its views and respond to pull-to-refresh.

Right now the fragment leans on three libraries through identifiers whose meaning is unclear. The incoming socket handler, `onMessageEvent(WebSocketEvent)`, is marked with `@m(a = ThreadMode.MAIN_ORDERED)`, and `m` is imported from `org.greenrobot.eventbus`. Two places send a `SocketEvents.LoadedOnSheet` through `org.greenrobot.eventbus.c_2.a().d(...)`: the sheet announcement with code 6001 and `removeClient` with 6002. `onCreateView` calls `ButterKnife.a(this, view)`, and the refresh listener is an anonymous `SwipeRefreshLayout.b_2`. None of these are public names in EventBus, ButterKnife or the SwipeRefreshLayout listener API, which is why the file does not compile against those libraries.

The fix is to name the real API for each one. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)`, and I keep the same thread mode, because the comment above it relies on main-thread, posting-order delivery to touch views directly. Both sends become `EventBus.getDefault().post(...)` with exactly the same `WebSocketEvent` payloads. Binding becomes `ButterKnife.bind(this, view)`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh` override already has the right signature. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than adding an import, so the lines stay close to their current shape. The `ThreadMode` import stays as it is.

I could hide the odd names behind local wrappers, but that would keep a private vocabulary over well-known libraries and make the next reader guess again. Using the documented names is the smaller, clearer step. There is an edge case on the EventBus side. Discovering a subscriber depends on the `@Subscribe` annotation, so once it is correct the fragment must also be registered and unregistered. That probably happens in the base fragment or lifecycle methods, but it still needs a look. `ButterKnife.bind` returns an unbinder that is ignored here, as the current call's result is; I leave that alone.

The same renaming runs through other files, so I need to handle them in the same pass. `TeeSheetInfoFragment` also needs the `Subscribe` import, and its `@BindView` fields need their `R.id` values. `FeedFragmentNewDesign` uses the pager's `setCurrentItem`, `RecyclerView.OnScrollListener` and the same bus and refresh fixes. `CreateBuddyPOperationsImpl` needs the real `SiliCompressor` and `ChosenImage` types alongside `EventBus` and `Subscribe`. Other files probably need the same treatment, so I'll search for the remaining short names.

A test should pin down several things. The project should build. A `WebSocketEvent` posted on the default bus should reach `onMessageEvent` on the main thread. Loading the sheet should post a SEND event whose JSON carries 6001, and `removeClient` should post one carrying 6002. A pull-to-refresh gesture should reach `onRefresh`.